Loc definitions that carry opcode 51, a clip box, are not decoded today. Those definitions cannot carry a custom hit-test box that stands in for the model's own geometry. We want opcode 51 read into the definition as a box with minimum and maximum x, y and z. That lets hit-testing and bounds drawing use the authored box, and keeps the decoder in step with the data.

The decode loop in LocDefinition dispatches on the opcode. It handles 50 by setting altShade to ShadeType.ALTERNATE and 249 by reading params. Nothing handles 51, so a clip box can never reach the definition. The payload is six signed smart values: min x, y, z and then max x, y, z. I read them with buffer.readSmartOrByte, passing the same unclear constant argument the other calls of that method use. I store them in a small new ClipMap holder with six public int fields. That is simpler than six loose fields on the definition, and a null clipMap cleanly means the loc falls back to its model geometry. The box is inclusive at both ends and in model units, so I don't scale or swap anything. If a min ends up larger than its max, I keep the values as given. I also update the format comment at the top of the class to list opcode 51.

A clipMap field needs to exist on LocDefinition, and any code that copies or resets definitions probably needs to carry it too. The hit-test and bounds-drawing code still needs a look so it actually uses the box when it is present. A test should encode opcode 51 with mixed negative and positive smarts and check all six fields in order. It should also check that a following opcode, such as 249, is still parsed correctly, which proves the reader stays aligned.